The pressure range seek bar gets every track and thumb image through a helper in the android.support.a.a.a package, a_2.a. That helper's name and purpose are unclear, and it ties the view to something that does not belong to the normal Android API. We want the view to load its images straight from the platform's own resources. Both color modes must keep working, and the thumbs must still switch to their "at limit" images at the minimum and maximum. This makes the widget easier to read and maintain, and easier to build without that opaque support dependency.

Right now SeekBarPressure fetches its drawables in two places. At construction, after loadColorPref(), it picks progressDrawable, backgroundDrawable, thumbLeft and thumbRight. If colorEnabled is true they come from R.mipmap, and otherwise from R.drawable. The second place is in the update path. When the computed high value reaches the maximum, thumbRight is swapped to the seekbarpressure_thumb_ar variant. When the low value reaches the minimum, thumbLeft is swapped to seekbarpressure_thumb_al. Otherwise both go back to the plain _l and _r images. Every one of these loads goes through android.support.a.a.a.a_2.a(getResources(), id, null). That call takes the same three things the platform's Resources.getDrawable(id, theme) takes: the resources, a resource id and a null theme.

Since the arguments match, the simplest fix is to call getResources().getDrawable(id, null) directly at every site. I still need to check a_2.a before I rely on that. If it is only a compat wrapper that hands off to the framework method on newer API levels, then calling the framework directly changes nothing about behaviour. I could also use ContextCompat or ResourcesCompat from a real support library. That would mean adding a library dependency just for this one view, and the two-argument framework method already does the job. So I prefer the direct call.

The main edge case is the API level. getDrawable(int, Resources.Theme) was added in API 21. If the project's minSdkVersion is below 21, this call would crash on older devices. I have to confirm the minimum SDK in the build configuration first. If it is lower than 21, I need a guard or a different method. Passing null as the theme keeps today's behaviour of not applying any theme. Mipmap ids work fine with Resources.getDrawable, so the colorEnabled branch needs no special handling. I'm also keeping the setState calls after each load. They rely on each freshly loaded drawable starting in a clean state, and that does not change.

I'm not going to restructure the duplicated mipmap/drawable branches in this change. Pulling them into a lookup helper would be tidier. But it would mix a refactor into what should be a drop-in swap, and it would make regressions in the thumb-switching logic harder to spot. The conditions that choose _ar or _al stay exactly as they are, including the case where lowCalc equals highCalc and both sit at a limit.

Other files probably change along with this one. Once nothing calls a_2.a, that helper and anything else under android.support.a.a.a that only it used can probably go away. I need to search the project for other callers before deleting anything. I should also check whether other custom views use the same helper and should get the same treatment, so the codebase stays consistent.

A test should pin down the visible result. The view should build without errors in both colorEnabled states, with all four drawables non-null. When the high value is set to the maximum, thumbRight should use the _ar resource. When the low value is set to the minimum, thumbLeft should use the _al resource. Moving either value away from its limit should bring back the plain _r or _l image. An instrumentation test on the lowest supported API level would catch a minSdk mismatch early.